The ad screens reach the image-viewer library through unreadable single-letter names such as `c.t.a` and `c.j`. Because of this, nobody can tell what the red envelope image listener is for. We want these screens to use the library's readable public API so the code can be understood and maintained.

Today `RedEnvelopeImageListener` implements `com.hitomi.tilibrary.c.t.a` and overrides a method named `a(ImageView, int)`. The body is empty. The only way to learn that this is a long-click callback is from where it is used. `RedEnvelopeAdvertisementActivity` passes it through a chain of `a(...)`/`c(...)`/`d(...)` calls on `c.j`. The cause is that these screens are coded against unclear names instead of the library's named types: `Transferee`, `Transferee.OnTransfereeLongClickListener` and `TransferConfig`.

I move the listener to `Transferee.OnTransfereeLongClickListener` and rename its method to `onLongClick`, keeping the same parameters and the empty body, so behaviour stays the same. It cannot move alone, because the interface and the builder chain have to agree. So the activity's config chain, both ad adapters and `AddAdvertisementImageListener` move to the named API together. Other callers still need a check. A build is the main test. Pinning the behaviour down also means checking that a long-press on an ad image still does nothing.